The featured course screen, which opens from the Today tab, has no automated test coverage. A regression in liking a course, sharing it, or starting one of its videos would go unnoticed until someone catches it by hand. I want a Robolectric test in the Today test class that drives this screen with a subscribed user. It should confirm that the course title is displayed, that liking the course is recorded on the server, that sharing produces a send intent carrying the course's share link, and that tapping a video row opens the video player for that video.

The Today test class already exercises the home fragment, For You, video, paywall, question of the day and the birthday dialog. It does this by logging in, building activities with Robolectric, clicking views, and reading the next started intent with `next(activity)`. The featured course activity is not covered. So I'll add one test, `featuredCourseLikesSharesAndPlays`, that follows the same pattern. I'll use real data rather than a hand-built course: `HomeRepository.getFeaturedCourses().await()` returns a course, and I'll pass that to `FeaturedCourseActivity` through the "course" extra. That way the test checks the same path the app uses, and the IDs it asserts on are real.

The test starts with `logIn(subscribed = true)`. An unsubscribed user would probably be sent to a paywall instead of getting playback, and I also need the returned token for the server check. First I assert that `txvFeaturedTitle` shows `course.title`. Then I click `imvLike`. The like goes to the backend asynchronously, so I can't check it right away. Instead I poll with `waitFor` on `Session.http("GET", "likes/playlists", token)` until the response contains `"playlist_id":${course.id}`. Matching a substring of the raw JSON is crude, but it avoids depending on a response model.

Sharing probably goes through a chooser. So from the next started intent I take the `EXTRA_INTENT` parcelable and check two things on it: the action is `ACTION_SEND`, and the text ends with `/share-playlist/${course.id}`. I match only the suffix so the test does not hard-code the host.

For playback I use the existing `clickRow` helper on `rcvFeaturedVideos` at position 1. Then I assert that the next intent targets `VideoActivity` and that its "videoId" equals `course.videoPlaylists!![1].id`. Position 1 is a deliberate choice. It catches an off-by-one, for example from a header row or a first-item default, which clicking position 0 would not. This does assume the featured course has at least two videos. If the test data ever drops to one video, the test fails on the index and not on the app's behaviour, which is worth keeping in mind.

The new imports are `Session`, `clickRow`, `FeaturedCourseActivity` and `HomeRepository`. No production code needs to change for this.